DataCache claims to be the app-wide cache of server data, but it holds a map that nothing fills. The app fetches no server data natively, since the page keeps its own. Clearing an always-empty map at the Dynacon init only misleads readers. The class should stop pretending to cache anything.

Today DataCache is a singleton that owns a private HashMap<String, Object>. It clears that map in a synchronized onCreateApplication(BetdroidApplication), which its comment places at the start of the Dynacon init. Nothing in the app writes to the map: it fetches no server data natively, and the web page keeps its own. The clear therefore always empties an empty map, and the doc comment promises a behaviour that doesn't exist. I could delete the class outright. But getInstance() and onCreateApplication are probably still called from the application startup, which still needs a look. Keeping both as no-ops is the smaller, safer step.

So I drop the map and its imports, leave onCreateApplication with an empty body, and drop synchronized because there is no shared state left to guard. I rewrite the comment to say there is nothing to hold or empty. Tests need no new assertion beyond startup still completing.